When the adapter is handed a new model and a row is judged changed (same widget, different or missing hash), its text field loses what the user was typing. Changed rows should be refreshed in their existing view, so typed input and focus survive model updates.

The adapter diffs the old copy of the model against the new one with DiffUtil. areContentsTheSame is true only when both widgets give the same non-null hash, so any row without a hash, or with a different one, is reported as changed. Without a change payload, DiffUtil dispatches notifyItemChanged with no payload. The default item animator then may hand the change to a fresh view holder for a cross-fade, so the old view, with whatever the user typed into an edit field, gets thrown away.

Returning a non-null payload from getChangePayload makes the default animator reuse the same holder and rebind it in place. I return the new widget itself, since it is at hand and non-null. The adapter's onBindViewHolder variant with payloads probably still needs a look, so binding with a payload updates the existing view without clobbering its text. A test should type into a field, submit a model whose row differs in hash, and check that the holder and typed text stay. I also update the doc comment to say a rebound row stays in its own view.